The evaluation result screen no longer builds against the rest of the evaluation feature. It calls the members and evaluation view models, the member and evaluation-list adapters, the score view, the evaluation item and the user info store by names and forms they do not expose. The screen needs to use those pieces as they are actually declared, so the module compiles again. Its behaviour must stay exactly the same: member selection, score and recommendation display, the VIP-expiry flag, purchase and order handling, and the order in which observers are registered and loads start.

The activity's wiring is simple. setupObservers registers observers on the members view model's member list, on the evaluation result, on the recommendation list and on the order id, and then starts the member and evaluation loads. The result observer hides or fills the score layout, fetches score bands when there is a score, updates the item's title, and sets the VIP-expiry flag from isBuy and the stored VIP entry. The list adapter's click handler either shows a "coming soon" toast, starts a purchase, or branches on evalutionStatus. requestEvaluation sends the id, the member and the order id, and the score setup passes three band limits to the score view.

The logic is not the problem. The names the activity uses do not match what its collaborators declare. It treats evaluationResultLiveData, scoreListLiveData and orderIdLiveData as functions. It calls loadScores, loadEvaluation, submitEvaluation, buyProduct and fetchMemberList, reads memberList, reaches the store through UserInfoStore.instance, assigns vipExpire, calls setScores, passes onItemClick to HealthEvaluationListAdapter, and implements AddClickListener as an interface. The view models appear to expose evaluationResultLiveData, evaluationList and payOrderNo as properties, and familyMemberList on the members model. Their methods appear to be named getEvaluationScores, queryRecommendList, getEvaluationResult, checkZeroOrder and getMemberList. UserInfoStore probably works as an object, the item's field is isVipExpire, the score view takes setData, the adapter parameter is itemClickListener, and AddClickListener needs a constructor call, so it is probably an abstract class. The neighbouring screens use the same kind of naming, such as getSelectedMemberId, getContentItemCount, menuEnable and newIntent, which supports matching the existing declarations.

I could rename the collaborators back to the activity's names or add aliases. But other screens already call them by their current names, so changing those declarations would break code that compiles now. Changing this one file to use the declared names is the smaller and more consistent fix. Nothing else in the file needs to move. The DensityUtils import is unused, so I drop it with the rest of the cleanup.

Each call has to keep its meaning. The names differ in ways that need a check. loadEvaluation becomes queryRecommendList, and the recommendation observer now listens to evaluationList. I should confirm that queryRecommendList is the call that drives both the evaluation result and the list, as the old single load did. Otherwise the result observer might never fire. buyProduct becomes checkZeroOrder with the same three arguments. That probably still ends in payOrderNo, whose observer handles both an empty id and a real id and then finishes. setData must take the same argument order the color bands use, and getEvaluationScores must still give a list the size check below 3 can read.

Edge cases stay as the code expresses them. A null id is still sent as 0 and a missing order id as an empty string. A missing VIP entry still makes the flag false, because a null vipStatus does not equal 2. An isBuy other than 2 also gives false. The comment says observers are registered before the loads start, and keeping the two load calls last preserves that, so the first results are not missed. Switching AddClickListener to an anonymous subclass leaves the onItemClick override unchanged.

The first test is that the module compiles. Beyond that, a test should check three things. The member list fills the adapter and a selected member is scrolled to. An evaluateStatus other than 1, or a null evaluateScore, hides the score layout. A score list shorter than 3 also hides it. It should also check that isVipExpire is true only for isBuy 2 with vipStatus 2. Last, an empty payOrderNo should open the guide screen and close the activity, and a non-empty one should reach the guide screen too, with the item marked bought.